The result-row inflater decides how to render each result item by comparing its type against bare numbers: 4 for avatars, 2 for images, 1 for URLs. The default image size is a literal 48 dip that is repeated in several classes. A reader has to know the type-code table to follow the rendering logic, and comments exist only to explain what the numbers mean. The checks should name the item kinds directly, and the default image size should be defined in one shared place. Rendering behaviour must not change.

Today the loop in ItemRowInflater takes each item's type code and branches on plain integers. When the code is 4, the view is kept as avatarView and stays out of both lists. When it is 2, the view gets image padding. When it is 1, the item is cast to ResultMapURLItem so the short list can show a non-clickable view. A comment restates the table ("type 4: avatar, 2: image, 1: URL"), and the holder comment speaks of a "type-4 item". Separately, IMAGESIZE is computed from a literal 48. The same 48 appears in ResultMapImageItem and in both ImageLoader convenience constructors, so changing the default means finding every copy.

The codes come from ResultItemType.getType, which maps type names to numbers. ResultMapItemFactory, ResultRowInflater and ResultMapItemType all switch or compare on those same numbers, so they belong to the item type model and not to any single consumer. I am giving each code a name in the item type model and having getType return those names. ResultMapItemType reaches them through iResultItemType, so that is probably where they live, and ResultItemType inherits them. This inflater can then write ResultItemType.AVATAR, IMAGE and URL. I considered a Java enum, but getType returns int and the factory switches on it, so that would be a much larger change than this cleanup needs. For the size, a shared default on WowApp (DEFAULTIMAGESIZE) fits, since every call site already goes through WowApp.getPixelsFromDip.

The numeric values must stay exactly as they are: AVATAR 4, IMAGE 2, URL 1, and the other codes, including SYSTEM -1 and NUMERIC shared by "numeric" and "int". The default size must still be 48. The switch cases in the factory need compile-time constants, so the names have to be static final ints. The cast to ResultMapURLItem still depends on the factory producing that class for the URL code, and the comment there should say "URL items" rather than "type-1". The avatar branch still runs before the empty-content check, so an empty avatar is still captured, and that stays unchanged. I also update ItemRowInflater's imports and its comments so they stop citing raw numbers.

A test should pin each named code to its old number and confirm that getType maps every type name as before, with unknown names still falling back to STRING. It should also check that the default image size still resolves to 48 dip. On the rendering side, a result containing an avatar, an image and a URL should still put the avatar beside the lists, pad the image, and show a non-clickable URL in the short list.